When the plotter starts with a data folder that holds no chart, a GPS fix that arrives before a chart is loaded breaks things. The tick and position interpolation try to place marks on a chart that does not exist. The plotter should simply wait in that state. Once a data file is loaded through File > reload data file, the own position should appear and update normally, with the window title showing it.

Today `tick()` and `iterpolateAllPositions()` assume `chartSelector.currentChartData` is set. They read the latest own GPS position and the mouse position and then place and transform marks against the current chart. If the data folder held no chart, `currentChartData` is null, and any fix or periodic tick runs into it. The plotter should tolerate that state and not fail. The simplest correct fix is an early return in both methods when there is no current chart. That leaves nothing to draw and keeps the rest of the logic unchanged. I am not adding null checks deep inside the placement code, because nothing in it makes sense without a chart anyway. Returning early also keeps `latestOwnGpsPos` stored, so after a data file is loaded the next tick uses the fix that arrived earlier.

While I am in the two file dialog handlers (load data file and load trace/vector file), `fileDialog.dispose()` is only called when a file was chosen. Cancelling leaves the dialog undisposed. I am moving the dispose to right after `getFile()` so it runs either way. The test should start the plotter on an empty folder and assert `currentChartData` is null. It should then feed a fix, call the interpolation and let ticks run, then load a chart through the menu and wait until the title shows the fix's position.